In the video, audio and live channel lists, once a pull-up has brought in a short last page, the list stops loading more for good. A later pull-down correctly goes back to the first page, but the next pull-up still refuses to load page 2 and says there are no more items. Anyone who refreshes a channel after reaching its end cannot page through it again without leaving the screen. After a pull-down, a pull-up should load the next page again, just as on a fresh visit. The video and live tests should cover this.

In these fragments the pull-down handler sets page back to 1 and refetches. The short-page guard, LastPageListSize, is left alone. A comment in ZBListFragment says as much: an earlier short page still blocks loading more. The pull-up path checks that guard, so once a short page has arrived, every later pull-up is refused, even after a refresh has shrunk the list back to one page. The fix on the app side is to restore LastPageListSize to 10 next to page=1 in each pull-down handler: VideoListFragment, AudioListFragment, VideoListOtherFragment and ZBListFragment. 10 is the value those handlers use, and it is probably the full-page size. Resetting the guard where the page counter is reset keeps the two in step. It is simpler than reworking how the guard is computed.

In this test class, pullUp pulls mOnRefreshListener2 out of the PullToRefreshListView by reflection, calls onPullUpToRefresh, and then settles the host. I also need a pull-down, so I'll turn that into a general pull helper that takes a direction and calls onPullDownToRefresh or onPullUpToRefresh. pullUp stays as a thin wrapper, so existing callers, including LiveTest, don't change.

The existing video channel 2004 isn't enough. It ends at 6 items, so it never has a full first page followed by a short second one. I'll add a helper that seeds fifteen items through the server's ContentHandlers into a channel id no other test reads, so the other tests are not disturbed. Each item gets an id, chnlid, type, title, pubtime, pics and video. The live variant also sets live, livechnl and a finished status, so the same seeding serves ZBListFragment. Building the JSON can throw JSONException, so the video test method and its live counterpart gain throws Exception.

The scenario has four steps. Open channel 2094. Pull up once, which brings in the short second page and sets the guard. Pull down, then assert that vnList holds 10. Pull up again and assert 15. Before the fix, that last step fails because the guard still holds the short size. In LiveTest the same sequence runs on channel 2095. There vnList is a private field, read by reflection, and the list is found as R.id.list_zb.

One edge to watch: each pull-down handler calls onRefreshComplete only after a postDelayed. Host.settle probably drains that, but the count asserted after the pull-down is what matters, and it should come from the refetch of page 1. Only the video and live lists are pinned by these tests. The audio fragment and VideoListOtherFragment get the same one-line reset, but they have no test of their own here. That is worth a look later.